On the quiz start screen, tapping start can open the quiz before any questions have loaded, so the quiz screen opens with an empty question list. The question node should be read once per visit, and start should only work once questions are there.

Right now quizstart attaches a persistent value listener to the Glob.quiz node. It stays attached, so every remote change runs onDataChange again and refills the lists while the user is on this screen. The start image's click handler launches quizque and finishes right away, even if the listener has not filled Glob.questionArrayList yet. The existing comment admits this. A missing or empty node leaves both lists empty, and start still goes through. I want a single read, so I'm switching to a single-value listener, the same switch the splash, ad and banner screens are getting.

For the start button, the simplest guard is to return early when Glob.questionArrayList is empty. Greying out the button would mean touching the layout, and this keeps the change local. If the node is empty or the read is cancelled, tapping start does nothing. A test should pin down that start does not open quizque while the list is empty and does once it is filled.